The home screen code is hard to read and maintain because it leans on short names whose meaning is unclear. The modifier type shows up as `yv0` throughout: for the backdrop, the list, the snackbar bar, the settings icon and the card. Localized strings are fetched through `cu.V`. Anyone editing the reliability card or the header has to guess what these do. The home screen should use descriptive names for the modifier type and for string-resource lookup, so the UI reads plainly. What the screen shows and how it behaves must not change.

In HomeContent, every modifier local is declared with the type `yv0`. That covers `screen` from `AppThemeKt.screenBackdrop`, the scrolling `list`, the snackbar `bar`, the clickable `icon` in `header`, and `m` in `card`. Every localized string goes through `cu.V(R.string..., composer)`: the reliability title, the battery guide body, the lock test and "got it" button labels, and the app name in the header. Neither name says what it is. The first is the modifier chain passed into `UiLayout.box`, `UiLayout.column` and `AppThemeKt.glassCard`. The second is a string resource read through the current composer. The rest of the file already uses readable names like `UiLayout`, `BiasAlignment`, `FontWeightValue` and `TextUnits`, so these two stand out.

The project is moving those shared types to descriptive names. Related code switches the same modifier type to `ComposeModifier`, in places like `ComposeUtils.timeLabel` and `BatteryGuideKt.createNodeDelegate`. It also renames other pieces such as `LocalContext` and the node fields. HomeContent has to follow, or it will refer to names that no longer exist. So here I retype each modifier local to `ComposeModifier` and route each string lookup through `ComposeSupport.stringResource`. The arguments stay the same: the resource id plus the composer in scope.

I could have left the locals untyped-looking by inlining the modifier expressions into the calls. That would shrink the diff but make `box` and `glassCard` calls even longer and harder to scan. Keeping named locals with a readable type documents intent better. I'm also leaving other odd names alone for now: `cm1`, `ik0`, `f12`, `kf`, `sn`, `gf1`. Renaming them touches far more code, and mixing that in would make this step hard to review. They still need a separate look.

The main risk is passing the wrong composer. The nested lambdas each have their own (`c`, `c1`, `c2`, `c3`), and string lookups must use the innermost one exactly as today. The button labels inside the row use `c3`, the reliability texts use `c2`, and the header title uses `c`. I'll keep each call on the same composer and only change the function name. In `card`, the ternary between `cm1.a` and the clickable result has to type-check against the new modifier type. That should hold if `cm1.a` is declared as that type after the related renames, but it still needs checking.

Any other file still using `yv0` or `cu.V` will break once the old names go away. I'll search the project for remaining uses and update them in the same sweep. I also need to confirm that `ComposeSupport.stringResource` does the same lookup as the old call: same signature, and no extra remember or recomposition behaviour.

For verification, the project must compile with no leftover references to the old names. The home screen should render exactly as before: app name in the header, the reliability card with its title, body and two buttons when `showReliability` is true, and the snackbar bar when `gone` is non-null. A UI test that asserts these localized texts appear, and that tapping the lock-test and dismiss buttons calls `onLockTest` and `onDismissReliability`, would catch a misrouted string or a composer mix-up.